The app's logged-in state is read through several different classes that live under different packages: account, manager, login, plus UserDbHelper. They also use different method names for the same thing. The share dialog adapter needs to use the single consolidated login manager under the user package, so every screen answers "is the user logged in" the same way.

ShareDialogAdapter imports LoginManager from the account package and calls isLoggedIn() in the share item's click handler. When the user is logged out, that handler shows a CommonDialog with a "去登录" confirm and a "继续分享" cancel. Other screens ask the same question through UserDbHelper.hasCurrentUser(), UserDataManager.isLogin(), or LoginManager classes in the manager and login packages, and those use differing names such as getFaceUrl and clearUserData. The login state is being consolidated into one LoginManager in the user package, and its check is named isLogin().

For this file that means pointing the import at the user package and calling isLogin(). I keep the dialog flow and its texts exactly as they are. The only thing to watch is that isLogin() reports the same state the old isLoggedIn() did. If it didn't, a logged-in user could wrongly get the login prompt, or a logged-out user could skip it. A quick check is to tap share while logged out and confirm the dialog appears, then tap it while logged in and confirm sharing proceeds directly.